The Article model is being changed from getter/setter accessors to public fields, a numeric id and a nested author, so FromLikeList no longer compiles against it. The like-list article screen needs to keep working as before: liking and unliking by id, showing the right menu item for the liked state, and sharing the title with the author's pen name.

FromLikeList currently reads and writes the article through getId, setLiked, getLiked, getTitle and getSource. The model now exposes public fields instead. The id is a long, where the service's doLikeById and deleteLikeById still take a string. Liked state is a plain boolean field, and the source text now lives in author.penName. Json2ModelFilter fills penName from the JSON "source" key, so the shared text should read the same as before. I'll follow the conversion the other screens use: pass article.id + "" to the service, assign article.liked directly after a response of 200 or more, and build the share string from article.title and article.author.penName. The menu logic, the toasts, and setResult(1, ia) after an unlike stay as they are.

One edge case is the author. The JSON parser creates the Author before parsing, so author should be non-null on that path. If FromLikeList gets its article some other way, that path still needs a look before dereferencing author. A test should cover three things: tapping like or unlike flips article.liked and swaps the visible menu items, the service receives the numeric id as a string, and the share text holds the title and the pen name.